EntryProviderSupplier in the file navigation package imports and casts to types with unclear names like i1_2 and e.h_2, and its override comment points at pr.Function0. Readers cannot tell what the cases hand to openTorrentPicker or addFileDialogStateCallback. The class should refer to the real Compose and activity types so it reads correctly and agrees with the rest of the module.

Right now invoke switches on caseIndex. Case 0 casts value to e.h_2 before passing it to AddCloudDownloadEntryProviderKt.openTorrentPicker. Case 1 casts it to androidx.compose.runtime.i1_2 for addFileDialogStateCallback. Case 2 casts it to HomeDirectoryManagerViewModel. The names i1_2 and e.h_2 say nothing, and the override comment names pr.Function0 even though the class implements Function0. Other lambda classes in the project are moving to the same real names: i1_2 becomes MutableState and h3_2 becomes State. From its use here, i1_2 is a state holder and e.h_2 is probably the activity-result launcher for the torrent picker. So I will import MutableState and cast case 0 to the fully qualified androidx.activity.compose.ManagedActivityResultLauncher.

The rename has to match the parameter types that openTorrentPicker and addFileDialogStateCallback declare, or the file will not compile. Those signatures still need a look. The switch order and the fall-through for indices above 2 stay the same. A test should build each case and check that invoke passes value to the right target without a cast failure.